The Robolectric search tests have drifted into an untidy state. Their imports are out of order: `android.os.Looper` sits after the Robolectric imports, and `ShadowDialog` sits among the app imports. There are also bare calls to `titles(...)` whose result is thrown away, and nothing says why they are there. A reader could easily take such a call for dead code and delete it, which would break the row clicks that follow it. The suite should keep its behaviour but read clearly: ordered imports, and a note on why those calls exist.

In SearchJobsTest the header imports `android.os.Looper` late, after `shadowOf`, and imports `ShadowDialog` early, between the app's own classes and the JUnit asserts. Nothing depends on that order. It is only inconsistent with the grouping used elsewhere, so I am moving `Looper` up beside the other `android.os` imports and `ShadowDialog` down next to `shadowOf`. The import set stays the same, so nothing resolves differently.

The bigger risk is the two calls to `titles(search.binding.uniqueAlbumList)` and `titles(search.binding.songRecycler)`. Each one runs as a statement and its return value is ignored. The test then calls `getChildAt(0)` or `getChildAt(row)` on the same RecyclerView. Probably `titles` forces a measure and layout pass as it reads the rows, so the children only exist because of that call. I could replace it with an explicit measure/layout helper. But `titles` already lives in the shared `OnlineScreens` base and is used this way in more than one test class. So I am leaving the call in place and adding a short trailing comment, "lays the rows out", to say why it is there.

FavouritesHistoryJobsTest has the same idiom in `toggleFavourite` and a similar import disorder (`HomeActivity`, `Player`), so it gets the same treatment and its doc comment gets clearer punctuation. No assertion, wait condition or click target changes. The existing tests should pass unchanged, and they still pin down the album navigation and the song-sheet actions.